The error handler in CatalogActivity, like the one in OrdersActivity, branches on bare numeric HTTP status codes (401, 404, 422). Readers have to remember what each number means. The checks should read as named statuses so the intent is obvious at a glance and easy to search for.

Right now the error path in CatalogActivity compares httpStatus against the literals 401, 404 and 422. On 401 it ignores GCM unregister, drops the subdomain for a GCM register on another shop, and otherwise calls LoginActivity.unlogin. On 404 it ignores GCM register and unregister and otherwise logs out. On 422 it pulls the validation message with getUnprocessEntityErrorStr. OrdersActivity has the same literals, annotated only by trailing comments like "// Unauthorized". I want one set of named constants, SC_UNAUTHORIZED_401, SC_NOT_FOUND_404 and SC_UNPROCESSABLE_ENTITY_422. Keeping the number in the name still makes it easy to match against server logs.

The swap has to be purely mechanical. Every branch and its GCM special cases stay exactly as they are, and so does the note that the switch below still runs after a 422. Where the constants are declared and how they are imported still needs a look, so that both activities resolve them. Any test should confirm that 401, 404 and 422 errors route to the same handlers as before.